The grid view that expands to show every row uses meaningless parameter names such as paramAttributeSet, paramInt, paramInt1/paramInt2 and paramBoolean. That makes the constructors, onMeasure and setExpanded hard to read and easy to misuse. I want descriptive names that match the framework's own conventions, with behaviour unchanged, as part of a wider naming cleanup across the app.

ExpandableGridView has two constructors. Both pass their arguments straight to GridView. The onMeasure override checks getExpanded(). When it is true, it measures with the incoming width spec and an AT_MOST height spec of Integer.MAX_VALUE >> 2, then copies the measured height into the layout params. When it is false, it forwards both specs unchanged. setExpanded stores a boolean in the expanded field. The logic is fine. The problem is that names like paramInt1 hide which argument is the width spec and which is the height spec. In a measure override that distinction matters.

I'll use the names Android itself uses: attrs and defStyleAttr for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure. For setExpanded I'll name the parameter expanded, which shadows the field. The this.expanded assignment already handles that, so it stays correct. I won't restructure the measuring or change the field's visibility, because this pass is purely about readability. The same cleanup probably applies to listener callbacks and adapters elsewhere, such as getView and onItemClick, renaming i and arg0 to position and parent. There is no behavioural change to test. Building and checking that the expanded grid still lays out every row should be enough.